The vendor's opening hours, traffic directions and features are stored through accessors called getModel/getCover/getDescription and their setters. The names don't match the data, so call sites are misleading and easy to misuse. The accessors should be named for what they hold: open time, traffic and feature.

In the JSON parser, the "onbusiness" value goes into setModel, "traffic" into setCover, and "feature" into setDescription. The class behind them is VoiceInfo, which stores them in fields called model, cover and description. The database writes getModel() into the "openTime" column, getCover() into "traffic" and getDescription() into "feature", and reads them back the same way. ShakeVendorActivity and ReportOtherActivity display them through the same names. Nothing is functionally wrong. The problem is that every reader has to translate model→open time, cover→traffic and description→feature, and ReportOtherActivity even carries a comment explaining that mapping.

I'm renaming only the public accessors on VoiceInfo: getOpenTime/setOpenTime, getTraffic/setTraffic and getFeature/setFeature. I'm leaving the private fields alone to keep this change small. Every caller has to change at once, because the old names go away. That includes the parser, VendorDatabase insert and read, ShakeVendorActivity, ReportOtherActivity and VendorActionsTest, and probably other callers that still need a search. Behaviour must not change: the JSON keys and database column names stay the same. The existing test should now assert on getTraffic and getFeature after a correction. The stale comment in ReportOtherActivity still mentions getCover and getDescription and needs a look.